The Bluetooth add-device flow still refers to the adapter's status values through the old camelCase names and still logs through Logger.d. Both now differ from the rest of the codebase. The onError handler should match its sibling handlers, so the add list builds and behaves consistently across every callback.

The onError extension on BluetoothAddListActivity looks up the failed row by index and leaves early if the index is out of range. If the row is still in the not-added status, it does nothing. Otherwise it marks the row as add-failed, queues it with addRetryList, and refreshes the list through deviceAddFail. It reads the adapter's statuses as statusNotAdded and statusAddFailed. The sibling handlers (onAddedBySelf, onActiveSuccess, onBleDeviceStatusChanged, onAddedByOther, VCardRefreshCallback) are moving to the upper-snake constants STATUS_NOT_ADDED, STATUS_ADD_FAILED and the others. onAddedBySelf is also switching its logging from Logger.d to Logger.trace. This handler has to follow, or it stops compiling against the renamed adapter members.

The change is a rename only. The bounds check, the early return, the retry queueing and the refresh all stay as they are. I am not adding compatibility aliases on the adapter, because every caller moves together. A test should confirm that a row in the not-added status is left untouched, and that any other row ends up failed and queued for retry.